The voice live-room activity still calls the old service methods on its voice display and voice danmu components. Those service contracts have been reworked, so the old calls no longer match. The screen should start the voice display and set up danmu through the current contract methods, so it keeps working.

Right now VoiceActivity looks up VoiceDisplayContract.View2 and calls registerSocket on it. In enableVoiceDanmu it looks up VoiceDanmuContract.DanmuVoiceKey and calls enableDanmu. Both lookups are null-guarded, so a missing service just skips that step. The contracts these services implement are being renamed across the live-room controllers. VoicePushActivity moves to initVoiceDisplay and onDanmuSetup for the same two services. The game and recreation controllers get matching renames, such as onDanmuSetup and resetLotto. This activity has to follow, or it will call methods the interfaces no longer declare.

I keep the change to a one-for-one swap. registerSocket becomes initVoiceDisplay and enableDanmu becomes onDanmuSetup. The findService lookups and null checks stay exactly as they are. I don't fold the two calls together or move them, because the push activity keeps them separate too. I still need to check that every other caller of the old names is updated and that the implementations provide the new ones. A test should pin down two things: when both services are registered, each new method is called once, and when a lookup returns null, that step is quietly skipped.